In TopBar, the left and right buttons are swapped. Asking the bar for its left button gives back the view on the right, and the reverse. So any icon, visibility or click handler a screen sets on one side shows up on the other. Each accessor should return the button on its own side.

In the TopBar constructor, the view found by R.id.btnLeft is cast to ImageView and stored in btnRight, and the view found by R.id.btnRight is stored in btnLeft. A comment describes this: getBtnLeft returns the btnRight view, and the reverse. Every caller therefore has to remember the crossing. Anyone who trusts the names configures the wrong side. The fix is to assign each field from its matching id and drop the comment. I keep the instanceof guards as they are, so a layout where either id is not an ImageView still leaves that field unset.

Callers that may have worked around the swap, by calling getBtnRight to reach the left button, probably exist and each one still needs a look. Otherwise they flip to the wrong side once the mapping is straight. A test should inflate screens that use the bar, such as the main screen, and check that the left accessor returns the view with id btnLeft. It should also check that clicking that view triggers the handler the screen meant for the left side.